The config updater behind the alarm editor and settings screens no longer builds or runs against the rest of the app. Its single entry point is named differently from what its step interface calls. It calls a copy method on the alarm and preferences types that those types do not expose. It refers to settings and preferences state types and a view-model duration constant under names they no longer have. The tracking case returns the Kotlin unit value without importing it. Every kind must keep setting exactly the field it sets today, including the 360–540 clamp.

This class is a small dispatcher. It holds a `kind` byte and an int `value` and takes one untyped argument. Kinds 0 to 5 each copy an `Alarm` with one numeric field replaced by `value`, and a trailing bitmask tells the copy helper which positions to keep. Kind 6 rebuilds the alarm's missions list through `AlarmMissions.withMissions`. Kinds 7 to 11 push `value` into a settings state through `updateValue` or `updateSelection`. Kind 12 works on a `TrackingUpdate` and returns `Unit.INSTANCE`. Kinds 13 upward copy a page-level preferences object, and kind 15 first clamps `value` with `MathUtils.coerceIn(this.value, 360, 540)`.

The trouble is that almost every outside name here is out of date. The step interface calls `invoke`, so the `apply` override no longer matches. `Alarm` and the preferences type expose Kotlin's synthetic default-argument copy helper, `copy$default`, not a static `copy` that takes a mask. Kinds 7 to 11 and 13 onward cast to `SettingsUiState` and `TimeZoneOffset`, which are not the types those call sites hand in now. Kind 6 reads `AlarmViewModel.DEFAULT_TIMEOUT`, and that constant has a new name. Kind 12 uses `Unit` with no import for it.

I want to keep the class's shape and change only the references. The obvious alternative is to turn each kind into its own lambda and drop the kind switch. That would mean touching every construction site, and those sites are probably spread across the editor and settings screens. Repointing the names leaves the dispatch, the argument order and the masks as they are. For the helper I call `copy$default` directly with the same positional arguments and the same mask. Using named arguments would only work from Kotlin. I will import `kotlin.Unit` so that kind 12 resolves.

The thing to watch is that the argument lists and masks stay exactly as they are. Each mask (536346623, 532676607 and so on) clears one bit for the one position that `value` fills. If I reorder an argument or alter a mask, the wrong alarm field changes with no compile error. The preferences copies carry 14 fields plus a mask and also need to stay identical. The clamp in kind 15 keeps the bounds 360 and 540. In kind 6, the `duration` local is assigned from the view-model constant and then apparently unused, but I will keep it, just repointed. The casts in kinds 7 to 11 still assume the incoming state offers `updateValue` and `updateSelection`, and that needs a check against the renamed settings type.

Other files have to agree with these names. The interface needs `invoke(Object)`, the view model needs the five-second constant, and both data classes need their default copy helper to keep the current field order. I still need to check that the preferences type really has its fields in the order these calls assume.

A test should build an updater for each kind and apply it to a default `Alarm` or preferences object. It should assert that only the intended field changed to `value` and that everything else kept its default. For kind 15 it should cover a value below 360, one above 540 and one in range. For kind 12 it should assert that the result is `Unit.INSTANCE`. For kind 6 it should check that the missions list is rebuilt as expected for a given `value`.